The settings item content class, which renders each settings row by id, is harder to read than it needs to be. Every branch goes through a local copy of the view model, and the boolean rows unbox their state values with an explicit wrapper call. Neither adds meaning. I want the class to read the view model directly and unbox flags the plain way, matching the tidy-up being made in the toggle settings items class. Rendering, remembered click actions and the exception on a null flag must all stay exactly as they are.

Right now the composable body in SettingsItemContent copies this.viewModel into a local named settingsViewModel before it switches on this.id. Every case then uses that local: when building the SettingsIconsLambda trailing content, in the composer.g change test, when constructing the SettingsAccessor or SettingsToggleAction, and when reading state such as gistId, networkLink or customUserAgent. Cases 17, 19, 20 and 21 read their flags with ((Boolean) ...getValue()).booleanValue(). Nothing in this needs fixing for correctness. The trouble is readability: the alias is noise repeated in every branch, and the explicit unboxing is more verbose than the other boolean reads in the same switch. The toggle settings items class has the same pattern with its local named model, so I am cleaning up both together to keep them consistent.

My plan is to drop the alias and refer to the viewModel field directly everywhere the local was used. I will also turn the four explicit unboxing expressions into a plain cast to Boolean assigned to a boolean, leaving the compiler to unbox. I considered keeping the local and only renaming it to match the field, but a local that merely repeats a field adds nothing. The only reason to keep one would be if the field could change while the body runs. The field is probably final, since it is captured when the lambda object is built, but I will confirm that before I remove the alias.

The main edge case is the null flag. The comment on case 17 says a null stored value throws NullPointerException when it is unboxed. Auto-unboxing a null Boolean still throws NullPointerException, so that comment stays true and I will not touch it. The same holds for cases 19, 20 and 21. Reads that already go through accessor methods, such as isArrowSwapped, isListWrapped, isFocusOptimized and isChannelLogoVisible, do not change.

The composer protocol has to stay exactly as it is. Each case that calls composer.U must still open with it using its own key and close with composer.r(false). The change test must still be composer.g on the view model, combined with composer.h of the flag through a non-short-circuit | in the switch cases, so both calls run on every pass in the same order. The ids passed to SettingsIconsLambda, SettingsAccessor, SettingsSwitchLambda and SettingsToggleAction keep their existing values, including the offset of 18 between icon lambda and accessor ids. None of the integer keys, strings or the 100663344 with 757 or 761 arguments change. Because composer.g receives the same object as before, remember behaviour is identical.

The toggle settings items class needs the same treatment. I will remove its local model and use viewModel in the SettingContent, SettingAction and ToggleAction constructors, in composer.g, and in the numberKeyState read. Its comment that mentions g(model) should now say g(viewModel) so it still matches the code.

A test should lock in that nothing observable moved. For a few representative ids, including an icon row, a value row and a switch row, rendering should produce the same trailing content and supporting text, and clicking should invoke the same view model action. Across recompositions, the remembered click action should be reused while the view model and flag are unchanged, and rebuilt when the flag flips. A case-17 style flag whose stored value is null should still throw NullPointerException. Beyond that, compiling both classes and checking that the U and r calls stay balanced in every branch is the main guard.